When starting a backup during onboarding fails with an exception, the screen only logs the error and keeps listening for engine updates. The user sees nothing and is left waiting. A failure should stop listening for engine events and tell the user that something went wrong.

In startBackup, I register the activity with engine.addEngineObserver(this) before the try block. The comment says this is so the BackingUp transition cannot be missed. Inside the try, the code gets the EngineService and launches the backup. The catch only prints the stack trace and calls LogUtils.e. So a failed launch leaves the observer registered for a backup that never began, and the user gets no feedback. The screen just sits there, and a retry probably adds the observer a second time.

I keep the early registration, because moving it after the launch would bring back the missed-transition race. In the catch I add engine.removeEngineObserver(this) to undo it, then AppHelper.showMessage(this, R.string.something_went_wrong). I also update the comment so it describes the new behaviour. A test should make the service or the launch throw. It should then check that the observer is no longer registered and that the message appears.